Several names in the device utility say something other than what the code does. The helper that reads `Build.DEVICE` is called "model", which invites confusion with `Build.MODEL`. The public method that returns the real screen width and height in pixels is named as if it returned a DPI. The Wi‑Fi MAC reader carries a long hand-written trimming loop and throwaway names such as `pp` and `res1`. I want these names to match their behaviour and that code simplified, with no change in results, so readers stop misreading them.

Right now `getDeviceModel` returns `android.os.Build.DEVICE`. The Huawei/Honor check compares entries of `huaweiRongyao` against it, exactly and case-sensitively. The comment there already has to warn that the match is on DEVICE, not MODEL, so the name itself is the trap. `getAccurateScreenDpi` fills an `IntArray(2)` with the real screen width and height in pixels. Its own KDoc says so, and `getBottomKeyboardHeight` subtracts `getMetrics` `heightPixels` from index 1 of that array. Nothing about it is a DPI.

I'm going with plain renames: `getDeviceName` and `getRealScreenSize`. I could keep the old names and just add comments, and the code partly does that already. But comments didn't stop the names from misleading readers, and a name that matches `Build.DEVICE` and "real size" says what is true at every call site. `getDeviceName` is private, so only the loop in this object uses it. `getRealScreenSize` is public, so every caller of `getAccurateScreenDpi` elsewhere in the project still needs a look and an update, or the build breaks. The same kind of cleanup fits the permission code in the base fragment and activity: `temp`, `noGranterPermissions`, and a `permission` parameter that is really an array.

In the MAC reader, `Runtime.exec` returns a non-null `Process`, so the `pp!!` guards nothing. I'll name it `process` and drop the `!!`. The inner while loop with `firstIndex`, `lastIndex` and `spaceFlag` removes characters `<= ' '` from both ends. It moves `firstIndex` forward until it hits a visible character, then moves `lastIndex` back the same way. Kotlin's `trim { it <= ' ' }` does exactly that with the same predicate, so I'll call it and keep a short comment giving the example and the blank-line case.

Edge cases: a line made only of blanks must still give `""`, not null, so `strMac` becomes non-null and the outer loop still stops after the first line read. A line with no blanks must come back unchanged. A null line still breaks out with `strMac` null. The `IOException` is still swallowed as before. I'm not trying to change any of that.

In the hardware-address branch, `res1` becomes `mac` and the single-use `hex` variable is folded into the `append` call. The format stays `"%02X:"` per byte. The trailing colon is still removed only when the builder isn't empty. A null `hardwareAddress` still returns `""` at once, without trying another interface. That early return is odd, but I'm keeping it as it is because this is a naming change, not a behaviour change.

For tests, I want trimming cases checked against the old behaviour: leading and trailing spaces, tabs and other control characters, an all-blank line giving `""`, and a line with no blanks. A six-byte address should format as 17 uppercase characters, with negative bytes rendered as two hex digits. `getRealScreenSize` should return the same width and height as before, and `getBottomKeyboardHeight` should give the same difference. The Huawei check should still match only on `Build.DEVICE`.